The code base has a handful of redundant constructs that the IDE and linters keep flagging. In this node's map conversion, the `when` subject is bound to a local alias that adds nothing. We want these warnings cleared so real problems stand out, with no change in behaviour.

In `EffectiveValueNode`, the map conversion opens with `when (val mapValue = value)` and then reads `mapValue.entries` in the `EffectiveMap` and `EffectiveComposedMap` branches. `value` is a private constructor `val`, so Kotlin can probably smart-cast it directly inside each branch. That makes the extra binding noise. I'll switch on `value` itself and iterate `value.entries` in both branches. The `CleanMapEntry` and `PoisonedMapEntry` handling and the insertion order into the `LinkedHashMap` stay as they are.

One thing to check: the `when` continues past the branches I'm editing. Any later branch or `else` that still refers to `mapValue` must be updated too, or the code won't compile. This belongs to a broader cleanup pass that also inlines a throwaway local in `skipString` and turns `getPackageParts` into a property with its import and call site updated. No new tests are needed. The existing map-conversion tests should pass unchanged, covering both map kinds and the poisoned-entry error.